The shorts paging use case no longer fits the pieces around it. The paging source now takes a video API, an entity event listener, and parameters named currentVideoId, query, forward, videoApis and videoMapper, and it yields video item view models. The use case still takes the old service and base view model and passes the old argument names. It should build the source with those new types and names so the shorts player screen can page clips and map them to its item view models again.

Today ShortsUseCase holds an ApiService and its execute function takes a BaseViewModel as the event notifier. It returns a Flow of PagingData of VideoItemState and builds ShortsPagingSource with the arguments initialVideoId, title, activityNavigationFlow, apis and eventNotifier. The paging source no longer has those parameters. It now takes currentVideoId, query, forward, videoApis (a VideoApi) and videoMapper (a nullable EntityEventListener), and it is a PagingSource of VideoItemViewModel. So the call no longer compiles, and the declared element type is wrong as well. I keep the use case's own public parameter names (initialVideoId, title, activityNavigationFlow) so callers stay unchanged, and I only remap them at the factory call. The constructor and the eventNotifier parameter switch to VideoApi and EntityEventListener. The flow's element type becomes VideoItemViewModel. The Pager config and the comment about rebuilding the source from initialVideoId on every invalidation stay as they are.

The title is nullable. The source now passes query.orEmpty() to fetchCraftClips, so a null title is fine. ShortsPlayerViewModel probably calls execute with itself as the listener and maps each item to ShortsVideoItemViewModel, so I still need to check that it implements EntityEventListener. A test should pin down that a refresh after invalidation starts again from initialVideoId, and that a null title still loads pages.